The project doesn't compile. Across many activities, fragments, view holders and custom views, the ButterKnife `@BindView` annotations have no view id, and a few bindings point at ids that don't match the layouts. The map screen also implements the cluster item click listener without a type, so its marker clicks are untyped. Every screen should build again and bind its views to the right layout elements.

Right now `MapActivity` declares eleven `@BindView` fields with no id at all. Examples are `mMapContainer`, `mBottomSheetLl` and `makeItineraryToOfficeButton`. ButterKnife needs an id argument for every binding, so the annotation processor can't generate bindings and the build fails. The same bare annotation appears in `SelectDamageActivity`, `PromoFragment`, `CameraHostActivity`, several view holders, `AnimatedProgressView` and the base activities. Some of those files don't even import `R`, so I have to add that import wherever it's missing. `SelectLocationActivity` is a slightly different case. It has ids, but `btn_approve`, `btn_my_location` and `fl_back_btn` probably don't match its layout, so I'll rename them to the ids the layouts use. The `@OnClick` on the approve button has to follow its `@BindView`, or the click handler breaks.

For the map, each field gets the id from its layout, such as `fl_map_container`, `bottom_sheet` and `fab_my_location`. I'm also parameterising `OnClusterItemClickListener` with `CustomClusterItem`, a small `ClusterItem` whose title holds the office id. That way the click callback receives a typed item and doesn't need casting. I still need to check that the `onClusterItemClick` signature and the place where items are added to the cluster manager use that type. The fields I'm not touching, such as `mMapPresenter` and `mOfficeWorkdaysAdapter`, stay as they are. A build plus a smoke test that opens each screen would confirm that every id resolves. On the map, tapping a marker should show that office in the bottom sheet.